The view bindings and adapters look up their child views through `R.ViewIds.*`. Android's generated resource class exposes view ids as `R.id.*`, so these lookups do not match the project's resource references. The view lookups should resolve through the standard id class so that row and list layouts bind correctly.

`RowOrderItemHistoryUpdateBinding.bind` walks a labeled `missingId` block. It assigns each id (`name_product`, `product_code`, `product_quantity1`) from `R.ViewIds`, calls `ViewBindings.findChildViewById`, and breaks out on the first null. The nested class name is the whole problem. Android generates view ids under `R.id`, so the `R.ViewIds` references need to become `R.id`. The lookup logic, the field order and the missing-id break path stay exactly as they are. I prefer the plain rename over aliasing `ViewIds` somewhere, because every other Android tool and library expects `R.id`.

The same rename has to go through the other bindings (`RowOrderItemHistoryBinding`, `SelectProductListAdapterBinding`, `ProductListAdapterBinding`) and through `ProductListChooseAdapter`'s `findViewById` calls. Any remaining files probably need a search for `R.ViewIds` too. For tests, the bindings should compile and inflate. A layout that lacks one of these ids should still hit the missing-id path and name the first absent id.